The app's data store is exposed on the application component under a misleading name, contextProvider, with preferenceStoreProvider only an alias of it. Readers keep assuming it hands out a Context. The wanted outcome: one clearly named provider for the preference store that every consumer uses, with no confusing duplicate, so the wiring reads honestly.

Right now ApplicationComponent declares contextProvider as a double-checked SwitchingProvider typed PreferenceStoreMarker, documented as the app's data store. It then adds preferenceStoreProvider as a plain alias of it. Consumers almost all reach for contextProvider. That includes the place mode worker factory, where RefreshPlaceModeWorker and RemoveWidgetWorker both cast contextProvider.get() to PreferenceStoreMarker, and the comment there tells readers the two workers share state through contextProvider. The name suggests an Android Context, which it is not; the real Context comes from ApplicationContextModule. I want the declaration itself to be named preferenceStoreProvider and the alias dropped. Keeping both would preserve the ambiguity, and since they are the same instance, renaming changes no behaviour.

Every reference has to move to the new name: the worker factory and its comment, MainActivityInjector, ViewModelFactoryProvider, OpenNamiAppAction, the deviceRepository doc comment, the call in ApplicationComponent that passes contextProvider.get() after localCommClient, the switch case 6, and the test. The casts stay as they are. Both workers must still receive the same singleton store. The existing test, where removing widget 11 keeps only the kept entry and OpenNamiAppAction saves the selected place, should keep passing through the renamed provider. I should also search for any other remaining uses of contextProvider.